The image browser activity still calls old header bar and API client methods: separate left and right icon setters and a generic request sender for the "Visit" call. These no longer match the consolidated header bar and client APIs the rest of the app is moving to, so the screen should be brought in line and keep building.

In initViews, ImageBrowserActivity clears the title and then blanks both header buttons with setRightIcon(0) and setLeftIcon(0). Later, when a photo is viewed, it builds an ApiRequest and sends it as "Visit" through client.sendRequest with a fresh request id. Other activities are moving to a single setButtonImage that takes a HeaderButtonPosition, and they send requests through loadUserTrackFlow. The old calls here are the odd ones out. I'll switch to setButtonImage(HeaderButtonPosition.right, 0) and the left equivalent, which needs the HeaderButtonPosition import. I'll route "Visit" through loadUserTrackFlow with the same action name, params and request id.

I'm only changing names, not behavior. Passing 0 should still mean "no image," as the old calls did, though that's worth checking in the header bar. The stray ApiClient.createInstance() call whose result is discarded stays as it is. Any response handling keyed on "Visit" should still match, because the action string doesn't change. A quick check should confirm the header shows no button images and that the visit request still goes out with the same name and params.